The layout emission code in CocktailScreens still refers to Compose UI pieces through opaque names. The modifier is materialized with `x1.a_2.c`, and the node setters taken from `ComposeUiNode` are held in locals typed `x2.d_2` and `x2.c_2`. This makes the column and row emission hard to read and hard to check against the Compose API. Other composable files are already moving to the real Compose and Kotlin names. This screen should follow the same naming so the code base reads consistently and can be maintained. Behavior must not change.

Today CocktailScreens emits a column node and then a row node. Each one reads the composite key hash from `composer.T`, takes the local map from `composer.l()`, and materializes a modifier through `x1.a_2.c(composer, baseModifier)`. It then starts or reuses the node and runs the `ComposeUiNode` setters through `j1.u_2.E`, `w` and `A`. Those setters are stored in locals whose declared types, `x2.d_2` and `x2.c_2`, say nothing useful. The values come from `androidx.compose.ui.node.ComposeUiNode.e`, `.d`, `.f`, `.g` and `.c`, so the locals are simply two-argument and one-argument callbacks.

I want the declared types to say that directly. The two-argument setters become `kotlin.jvm.functions.Function2` and the hash-key applier becomes `kotlin.jvm.functions.Function1`. The modifier materialization call becomes `androidx.compose.ui.ComposedModifierKt.c`, for both the column and the row. The companion files are changing the same call sites in the same way, so this keeps every screen aligned. One alternative is to leave the opaque names in place and add comments. I reject it because the comments would drift from the code and still leave the types misleading to readers and tools.

This is a rename only. The arguments, the order of the setter calls, the `composer.S` insert-or-reuse branch and the `nodeFactory` reference all stay exactly as they are. `columnPolicy` and `rowPolicy` keep their current types in this file. Some of the sibling files also swap `x2.f_2.k_2.getClass()` for `ComposeUiNode.Companion.getClass()`, or retype box policies as `MeasurePolicy`. I should check whether CocktailScreens has similar spots beyond the hunks I'm touching, and whether any imports become unused. I also need to confirm that `ComposedModifierKt.c` and the `ComposeUiNode` fields really have signatures compatible with the new local types. Otherwise the assignments won't compile.

There is no runtime behavior to pin down beyond "unchanged." The real check is that the module compiles and that any existing UI or screenshot tests for the cocktail screens still pass. A composition test that renders the screen and asserts the column and row children appear would catch an accidental change to the modifier materialization.